In the customer poly map screen, two spots copy a field into a throwaway local just to call one method on it: the map before animating the zoom, and the model list before re-marking the last selected customer. The aliases add noise and suggest they matter. Make the code read directly, with no change in behavior.

When zooming to a point, the method takes `map`, copies it into a local `mbb`, builds a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLngZoom(latLng, mz)`, and calls `animateMapStatus` on the copy. Later, after the list reloads, it finds `lastSelectModel` in `models` with `indexOf`. If found (index not -1), it copies `models` into a local `list` and calls `setSelect(true)` on that entry; if not, it calls `hindDetailinfo()`. Neither local is used again. Each only points at the same object as the field, so calling through the field does the same thing.

I will remove both locals and call `map.animateMapStatus` and `models.get(index).setSelect(true)` directly. Adding a null check or a helper is not needed: the old code already dereferenced the same field right away, so null handling stays as it is. The index guard and the `hindDetailinfo()` fallback stay unchanged. There is nothing else to update. A test only needs to confirm that zooming still animates to the target and that a reloaded list keeps the previous selection marked.